The Retrofit setup in ServiceFactory is padded with one-use local variables for the HTTP client, the Moshi builder and instance, the converter factory and the call adapter factory. This makes a simple builder chain hard to scan. It should read more compactly and keep exactly the same behavior.

Inside the lazy `this.retrofit == null` block, the code builds a Retrofit.Builder. It sets baseUrl and stores createHttpClient() in a local `client` before passing it in. It also splits Moshi creation across `configBuilder` and `config`, wraps the result in a `factory` local, and holds RxJava2CallAdapterFactory.create() in `callAdapterFactory` before registering it. None of these locals is used more than once, so they only add noise. I'll pass createHttpClient() straight to builder.client and build Moshi in one expression with the KotlinJsonAdapterFactory. That result is worth one named local, `moshi`, because inlining it inside MoshiConverterFactory.create would make the line dense. The call adapter factory I'll create inline.

I'm keeping the order of builder calls and the arguments the same: baseUrl, then client, then the converter factory, then the call adapter factory. The surrounding null check and build stay as they are. The OkHttpClient import is probably now unused and should be checked. Behavior does not change, so existing tests that build a service through this factory should still pass without changes.